When several HTTP requests run at once through the shared client, one request's proxy and timeout settings leak into the others. A later request can also clear or replace an earlier one's proxy mid-flight. Each request should use only its own proxy and timeouts, whether it runs alone or in parallel.

Right now the adapter takes `mHttpClient.getParams()` and writes the proxy (`ConnRoutePNames.DEFAULT_PROXY`) and the timeouts onto it. That object is the shared client's. Each call changes state that every in-flight request reads. A second call can overwrite or remove the proxy while the first is still connecting. The comment even says removal exists to clear a proxy "left by an earlier request", which is the symptom of shared mutable state. The fix is to write onto `uriRequest.getParams()` instead. Request-level params override the client's, so each request carries its own settings and the shared client stays untouched.

I prefer this to synchronizing around the client or building a client per request. Locking would serialize the requests. A new client per request would discard the shared connection handling. The null-proxy branch still calls `removeParameter`, which is now harmless on a fresh request. I need to update that comment to say the request simply goes direct. I'll also check that nothing else still sets a proxy on the client's params. If something does, the client-level value would apply whenever a request leaves the proxy unset. A test should run two requests at once with different proxies or timeouts and check that each request's params hold only its own values and that the client's params are unchanged.